The shared callback class c_2 does not compile cleanly. It declares two interfaces it should not, BinarySearchSeeker.SeekTimestampConverter and TrackSelectionUtil.AdaptiveTrackSelectionFactory. Its invoke branch also calls an AnalyticsListener method, Q0, whose name is unclear and probably does not exist. I want c_2 to build and to dispatch the DRM-keys-removed event to listeners correctly.

Today c_2 implements a long list of interfaces. Its invoke(Object) casts obj to AnalyticsListener and calls Q0 with this.d cast to AnalyticsListener.EventTime. Q0 is not a meaningful listener method. Given the single EventTime argument, the intended call is probably onDrmKeysRemoved. Sibling callback classes have the same problem: t_2 calls D() and u_2 calls i0(index, eventTime). They are being pointed at the real listener methods, onSeekBackIncrementChanged and onAudioSessionIdChanged with the event time first. I make the same kind of correction here and keep the cast of this.d. The class comment warns that a d of the wrong type fails with ClassCastException on first use, and that risk does not change.

I also drop SeekTimestampConverter and AdaptiveTrackSelectionFactory from the implements list. I don't find methods in c_2 that implement them. Adding stub methods instead would only widen a class that is already overloaded. Each caller that constructs c_2 still needs a look, to confirm none passes it where either of those types is expected. A test should build c_2 with an EventTime as d, invoke it on a mock AnalyticsListener, and verify that onDrmKeysRemoved receives that same EventTime.